The dialog fragments no longer build against the reorganized shared code. ViewModelHolder is now expected from the viewmodel package, not app.viewmodel. The layout has a new name, and onCreateView should declare a non-null View. The dialogs need to compile and inflate as before.

SimpleSkipDialogFragment imports ViewModelHolder from app.viewmodel. It overrides onCreateView with a nullable View? return type, even though it always takes the view from super.onCreateView and works on it. The project is moving ViewModelHolder into a top-level viewmodel package. The import has to follow, or the generic parameter of LibraryBottomDialogFragment stops resolving. Dropping the nullable return on onCreateView matches what the method really does. It probably also lines up with the superclass override, which likely now returns View. Whether super.onCreateView really returns a non-null View still needs a look. If it does not, the tightened signature will fail to compile.

The return-type edit has to go into NewSimpleDialogFragment, and the import edit into SimpleDialogFragment. SimpleDialogFragment also switches from R.layout.simple_dialog to R.layout.dialog_simple, so the renamed layout file and every reference to it must agree. The argument-validation comment stays as it is; it describes behaviour that does not change. A test should pin down two things: the dialog still inflates with a valid layout-id argument, and a missing or wrong-typed argument still ends in IllegalArgumentException.